The timer screen's setup code wraps every view lookup in an explicit cast to TextView, ImageView or RelativeLayout. The project's view lookup already returns the type the variable expects, so these casts are redundant. The IDE and lint flag each one, and the extra parentheses make the theme-switching block harder to read. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Nothing visible should change: every text view, the line image and the background layout should bind and be themed exactly as they are today.

In the timer activity's onCreate, after setContentView(R.layout.timer), seven fields are bound through findViewById with a cast on each: t1, t2, timerText, gpsStatus, timerTextRun, timerTextStatus and line. Further down, the theme logic checks the length of the stored "screenTheme" value. Each of its four branches looks up R.id.bg again with a parenthesised cast to RelativeLayout, then sets a background and text colours.

These casts are left over from when findViewById returned a plain View. The class extends AppCompatActivity, and in current versions that returns a generic T extends View, so the target type is inferred from the assignment. The casts add nothing and are what lint reports as redundant. Before relying on this, I still need to check that the module's compile SDK and appcompat version actually expose the generic signature. If they don't, the lookups without casts won't compile.

The fix is to drop the casts and let inference do the work. I'm leaving everything else in these blocks as it is: the deprecated setBackgroundDrawable and getResources().getDrawable calls, the length-based theme selection, and the repeated lookup of R.id.bg in each branch. I could hoist that lookup into one local above the if/else chain, but that changes the structure of the theme code, not just its types. It belongs in its own change if someone wants it. The same goes for moving to view binding, which would be a much larger change than a warnings cleanup.

Runtime behaviour should not move. With the generic method, the compiler still inserts a checkcast at the assignment. If R.id.bg ever stopped being a RelativeLayout, or a text id pointed at something that isn't a TextView, there would still be a ClassCastException at the same spot as before. The exception is thrown inside the try for the theme block, just as before. The field declarations don't change, so the inferred types are the declared TextView and ImageView types. Only this file needs touching. There are no signature changes for other code to follow.

There is no new logic to test, so the check is about the screen still behaving the same. The timer screen should inflate, and every one of the seven views should be non-null and usable. Each of the four theme lengths (1 through 4) should still produce its background and text colours: the drawable backgrounds for 1 and 4 with black text, and the black background with cyan or red text for 3 and 2. A clean build with the redundant-cast warnings gone confirms the cleanup itself.